The test host that drives the app's screens under Robolectric can find views by id, click them and follow into the next screen. It cannot reach into lists or trigger a pull-to-refresh. That blocks end-to-end tests of the profile screens. Those tests need to tap a particular row of a list, or a view inside that row, such as a user's name in the followers list. They also need to pull a profile down to reload its counters after following or unfollowing. The host should support both gestures the way a finger would, so journey tests for the own profile, other users' profiles and the user lists can be written.

AppHost now offers view(idName), which finds a view on the top activity and throws an AssertionError when it is missing, plus click and follow for tapping and landing on the next screen. Rows of a RecyclerView are a different problem. Under Robolectric the list is probably never given a real size, so it creates no view holders, and findViewHolderForAdapterPosition returns null. I'll write a row helper that measures the list at 1080 by 1920 with exact specs, lays it out at that size, and then asks for the holder. If the holder is still null, the assertion should report the requested position and the adapter's item count so a failing test explains itself. The list must really be a RecyclerView, because the cast will fail on anything else.

On top of that I'll add clickRow. When it gets a null id it clicks the row itself; otherwise it looks the child up by resource name. After the click it follows, the same way click does. Some tests, such as tapping into a story, only want to see the started Intent, so they can call row directly plus settle.

Pulling to refresh is the harder part. SwipeRefreshLayout does not call its listener when setRefreshing(true) is called from code, and faking the touch gestures would be fragile. Instead I'll read the private mListener field by reflection, set refreshing, call onRefresh, and then settle. The trade-off is that this depends on the library's field name, so a library upgrade could break it. A null listener would throw. The tests should check that a followers count changes after a pull, and that the right row of a list opens the right item.